The health-page bean classes (HealthSystemErrorBeanInfo and its siblings) look up their own Class object and the HealthResourceBundle class by string name at runtime. Each keeps a static cache field for the result and has its own small helper that wraps a failed lookup in NoClassDefFoundError. This is noisy and repeated in every bean. Because the names are plain strings, a renamed or moved class is not caught by the compiler. The beans should refer to these classes directly so the compiler checks them. Logging and the localized header, description and ERROR/WARN text must behave as before.

In HealthSystemErrorBeanInfo today, the static m_log Category is built from a lazy ternary. It checks whether healthSystemErrorBeanInfoClass is null and, if so, fills it through loadClass with the fully qualified class name. The constructor and getData do the same thing with healthResourceBundleClass to get the bundle name for NLSUtil.getBundle. loadClass is a package-private static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that only works out a class that is known at compile time, so a class literal covers it: HealthSystemErrorBeanInfo.class for the logger, and oracle.sysman.resources.health.HealthResourceBundle.class.getName() for the bundle.

I could keep the cache fields and only make loadClass simpler, or move one shared loadClass into SystemHealthBeanBase. Either way the string lookup stays, and the names stay out of the compiler's reach. A class literal costs nothing after linking and needs no cache. It also turns a typo into a compile error instead of a failed class initialization. So I drop the two static Class fields and loadClass together. They are package-private, so before deleting them I need to check that nothing else in the package refers to HealthSystemErrorBeanInfo.healthResourceBundleClass or calls its loadClass. The sibling beans each declare their own copies, so they probably don't.

On behaviour: the bundle name passed to getBundle is still the same fully qualified string, and the logger category is still keyed on the same class. The failure mode changes a little. If HealthResourceBundle is missing at runtime, the class literal fails during linking with NoClassDefFoundError, where before Class.forName failed and the helper rethrew it. The outcome is essentially the same. The fully qualified reference works without an import, so no import changes are needed. The errorMaxValue getter just above loadClass keeps its closing brace.

HealthLoaderDetailsBeanInfo, HealthServicesBeanInfo and HealthDupTargetBeanInfo get the same treatment, and the other beans with the pattern probably do too. Their comments that describe caching also need trimming. A test should build HealthSystemErrorBeanInfo with a mock request and check that header resolves OMS_AND_REP from the health bundle. It should also check that getData still picks up the ERROR and WARN strings. Compiling is itself a check that the literal class names are right.